The header toolbar binding for Flox screens does not build against the real Android and project APIs. Its action bar calls, its back and close icon references, its default icon tint attribute, its navigation-holder lookup and the drawer listener check all point at names that are unclear and do not match the real resource class, the support ActionBar methods or the DrawerAware contract. BACK, CLOSE and NONE headers need to show the right home-as-up state and icon, default to the gray 800 tint, and finish the screen on navigation unless a drawer-aware listener keeps it open.

Today, when the action type is BACK or CLOSE, the binding calls actionBar.s(true), wires the toolbar's navigation click to onNavigationClick, and picks an icon from ErrorResult2. NONE calls s(false) and yields no icon. The fallback tint reads an attribute from FadeOutUpdateListener, the tinted drawable goes through actionBar.A, and the click handler checks listener.onNavigationClick(). None of these names say what they do, and they do not line up with the resource and API types the rest of the module is moving to.

The fix is to name what each call means. The one-letter calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The icons become R.drawable.ui_components_action_bar_ic_navigation_menu_back and _cancel. The default tint becomes R.attr.andesColorGray800, from the engine's R, which replaces both odd imports. NavigationHolder.getComponent() becomes the Kotlin property form, component, which is probably how the holder exposes it. The DrawerAware check becomes shouldShowDrawer(). I could keep the current names and add shims, but that would hide the real contract. Using the platform and R names directly keeps this file consistent with HeaderConfig, which moves to R.dimen and R.attr in the same way.

The behaviour should not change. NONE still hides home-as-up and gives 0. An unknown type still gives 0. A null listener, or one whose shouldShowDrawer() returns false, still finishes the activity. The DrawerBehaviour cast and its repeated registration stay as they are; I am not touching them here. Sibling files need the same treatment: BaseFloxActivity moves to setShowShield(false), and HideErrorEventPerformer moves to flox.activity and actionBar.show(). Other callers of the old names still need a look.

Tests should pin down a few things. BACK and CLOSE enable home-as-up and set the back and cancel drawables. NONE disables it. With no tint color given, the tint resolves from andesColorGray800. A navigation click with a null listener finishes the activity. A listener whose shouldShowDrawer() returns true keeps the activity open.